When a page stores data through the per-device storage, the host Context's preferences directory is redirected into the app's files folder and never restored. Every SharedPreferences the screen opens afterwards, such as the guide counter, is written into that per-page folder instead of the app's normal shared_prefs. Per-page storage should stay isolated without relocating the rest of the app's preferences.

Today the helper that opens a per-id SharedPreferences reflects into the Context's base (unwrapping an Application's mBase if needed) and overwrites mPreferencesDir with files/app/<idSubDir>. It then calls getSharedPreferences and returns, leaving the field pointed at the page's folder. Any later getSharedPreferences on that same base context, for any other name, probably resolves against the redirected directory. That is how the guide count ends up in the wrong place.

I'll have setPreferencesDir read the current mPreferencesDir before overwriting it and return that value. The caller swaps the directory in, fetches the preferences, and restores the old value in a finally block so it also happens when getSharedPreferences throws. I'm keeping the reflection approach rather than replacing it. I expect the returned SharedPreferences to keep the file it was opened with, since the file is resolved when the preferences are first loaded, so restoring right away shouldn't break the page's storage. The old value may be null if the dir was never set, and restoring null is fine. A test should check that storage set and get round-trip, and that a later preferences file lands under dataDir/shared_prefs.